Several handlers use terse local variable names that make the logic harder to follow. Examples are `sapiv` for the server API version in the server capabilities handler, and `lc`, `mbm` and `o` elsewhere. The goal is to rename these locals to descriptive names so the code reads clearly, with no change in behaviour, logging or saved configuration.

In the server capabilities handler, the version returned by `SystemInformationHandler.getSapiVersion()` is held in a local called `sapiv`. It is compared against `configuration.getSapiVersion()`, written back with `setSapiVersion` and `save()` when it differs, and interpolated into two debug messages. The name is readable only if you already know the abbreviation. I am renaming it to `sapiVersion` at every use so the comparison and log lines say what they mean. The same treatment goes to `lc` in the send-log handler and to `mbm` and `o` in the metadata table event handler. I am not touching any configuration accessors or class names, because those are referenced from other code.

This is a pure rename, so it has to stay exhaustive. A missed occurrence would not compile, which makes the compiler the main check. The comparison still calls `equals` on the server value, so a null version still throws inside the try and is logged by the existing catch. That is unchanged. The existing tests for the save-on-change and same-version paths should keep passing without edits.